Call sites reach the tips dialog's main action button under many names: btnRight, confirm, btnConfirm, confirmButton, tvConfirm. The button needs one consistent name in the dialog binding so that every caller uses the same reference. The caching and offline screen's two delete-confirmation dialogs must then keep their red label and their delete behaviour.

In this fragment, two delete-confirmation dialogs reach the action button through dialog.binding.btnRight. One clears resources or lessons, depending on whether rcyResources is visible. The other clears the app cache. Each dialog colours that button red_fe3b30 and attaches the delete handler to it. Other screens reach the same role under other names: confirm, btnConfirm, confirmButton and tvConfirm. Because the dialog binding's action button is being settled on the single name submit, every btnRight reference here stops resolving and has to move to submit. I am renaming call sites rather than keeping aliases in the dialog class, because the other screens are moving to submit in the same way.

The handlers keep the same bodies: the loading dialog, the branch on rcyResources, and deleting files while leaving the directory tree in place. Only the button reference changes. I still need to check that the layout behind the dialog's binding really exposes submit, since all callers now depend on it. A build catches any leftover old names. A quick manual check should confirm that both delete dialogs still show the red button and still run their clearing logic when tapped.